The XmlBeans interfaces in cn.com.jaldevel.dz.webservice find their own class loader in a roundabout way: they look the class up by name through a per-type helper and cache it in a mutable static field. This is fragile and noisy. Each interface should get its schema type straight from its own class loader.

Right now ManualSummaryBeijingDzFileDataType's static type field checks ManualSummaryBeijingDzFileDataTypeLoader.typeClass. If it is null, it calls loadClass with the fully qualified name as a string and assigns the result back, then takes getClassLoader() from whatever class comes out. That is the old pre-class-literal idiom. The string name can drift from the real class if the class is renamed or moved. The null check and assignment on a shared static are not synchronized. And the lookup goes by name when the interface already knows what it is. A class literal, ManualSummaryBeijingDzFileDataType.class, names the same class and gives its loader directly. The type-system name and the resolveHandle argument stay as they are.

The same pattern is in the sibling Document and Type interfaces, whatever their helper is called (Loader, Classes, Helper, ClassLookup, TypeClassHelper). Each gets the same edit. Once nothing reads them, the helper classes and their typeClass/documentClass/cachedClass fields are probably dead and can go, but I still need to check for other users first. A test should confirm that type resolves to a non-null SchemaType with the expected name for each interface.